In the user posts list, clearing the tip rows leaves some behind. Rows with tip -1 are never removed, and two tip rows next to each other are not both cleared. All -3 and -1 tip rows should be gone afterwards. Loading another page should also animate the new rows as insertions, not as changes.

In deleteBothTip the condition first demands getTip() != -1 and then checks for -3 or -1, so only -3 rows ever match. The loop also removes at index i and then moves on to i+1, which skips the row that has just shifted into slot i. Two adjacent tip rows would leave the second one in place. I'll drop the != -1 guard and step i back after each removal. Each removal still calls notifyItemRemoved(i) and mListener.onUpdateListOffset(), so the adapter stays in step with the list. I'm keeping the forward loop with an index fix rather than rewriting it as a backward loop, because that keeps the diff small.

In the paging method, items plus a null progress row are appended after oldSize. notifyItemRangeChanged(oldSize, feedItems.size()) passes a total size where a count belongs, and it reports new positions as changed. It should be notifyItemRangeInserted(oldSize, feedItems.size() - oldSize). Tests should cover adjacent -1/-3 rows all being removed, null rows surviving, and the inserted count equaling items.size() + 1.